Our code refers to the database library through opaque names such as `io.realm.j`, `j.a_2`, `io.realm.t` and `io.realm.r`. Call sites in RefuelViewModel's delete and reset paths, plus other classes, are hard to read and review. Code should use the library's real, readable type names instead.

RefuelViewModel's `resetDistance` and `delete` each run an anonymous `io.realm.j.a_2` with an `a(io.realm.j txRealm)` callback through `realm.a(...)`. It is unclear what `j` and `a_2` are, which makes it hard to see that these are write transactions. The same names appear elsewhere: `DeleteAllTransaction`, `ImportTransaction`, `BasePresenter`'s `realm` field, `IdGenerator`, `ChartPresenter` with `t`/`v`, and the tests. So I have to rename everywhere at once, or the types won't line up. In this file, `io.realm.j.a_2` becomes `io.realm.Realm.Transaction` and the parameter becomes `io.realm.Realm`.

I'm keeping the method names (`a`, `b`, `m`) and the transaction bodies as they are. This is a type-name cleanup, not a rewrite to a different API. The field type inherited from `BasePresenter` changes alongside, so `realm.a(...)` still resolves. Behaviour stays identical. The existing tests, such as `ChartDataFactoryTest`, `FuelStatisticsTest` and `TestSupport` with updated names, should still compile and pass without any assertion changes.